The onClick method of ActionClickListener2 is hard to read because its local names do not match what they hold. The extra field is copied into a local called notes, and the item field into one called jSONObject, even where it holds a Beach, an ImageView or a Property. Inside the cases, a DashboardHolder is called item, an activity els, a caption educationInfo and a callback mainHandler, and a toast duration appears as the bare number 0. I want each name to say what it holds, without changing any behaviour, so the shared listener can be maintained safely.

The onClick method takes three fields and branches on actionId. The fields are extra (a Serializable), context and item. Each case reads them as different types. Case 0 casts context to a DashboardHolder and builds a badge dialog. Case 1 toggles a favourite on a Property and updates an ImageView. Case 2 shares a Beach's status text. Case 3 opens a comments dialog for a FeedPost. Case 4 messages a Business from the MarketplaceActivity. Case 5 confirms a booking through ActionTask. The default case shows a Property image dialog.

The locals at the top are named notes and jSONObject. Only case 5 treats jSONObject as a JSONObject, and no case treats notes as notes. The names inside the cases are just as unclear: item for a holder, els for an activity, str for a share message, educationInfo for a property caption, statusName for what is passed to ActionTask. The comments above each case already talk about "extra" and "item", so the code and its own documentation describe the same values with different words.

My plan is a pure rename. The top locals become extra and item, matching the fields and the comments. They intentionally shadow the fields and are assigned from them, so the rest of the method does not need to change shape. Case 0 uses item for the holder, which would now clash with the new local, so that becomes holder and its host and key reads follow it. In case 4, els becomes activity; there is no other activity local in that case. In case 2, str becomes message. In the default case, educationInfo becomes caption. In case 5, mainHandler becomes callback, since it is the ResultHandler passed in to receive the result. statusName becomes token. That name is my reading of what ActionTask probably does with that argument, and I still need to check ActionTask's parameter order to confirm it.

I also want to replace the literal 0 in case 1's Toast.makeText with Toast.LENGTH_SHORT, and drop the comment sentence that explained the magic number. Toast.LENGTH_SHORT is 0, so the behaviour is identical. I am choosing a rename over extracting each case into its own method or class. That would be a bigger restructuring, and its value depends on callers I have not reviewed. The actionId constants and the ResultHandler, ActionTask and DialogActionHandler codes (14, 3, 0) stay as they are, because changing them reaches into other files.

Scoping needs care. Case 3 already declares a local called holder for the CommentsHolder, and case 0 will now declare a holder too. Each case sits in its own braced block, so the two do not collide. Each case in case 1 and case 4 also has its own activity local, again in separate blocks. The id variable is declared outside the switch and is only used in case 5, so it is unaffected. None of the casts, string contents, argument orders or return paths change. The Arabic strings and the share link must stay byte-for-byte the same.

No other file needs to change, because every name involved is local to this method. For tests, the existing behaviour of each case should be pinned down. Case 1 should still toggle the favourite, set the right heart drawable and show a short toast. Case 2's share text should be built from the flag colour, the extra line and the prices. Case 5 should still submit "confirmed" with the booking id, which is an empty string when missing. The default caption should still start with two spaces when titleAr is null. If these checks pass before and after the rename, it is confirmed to be behaviour-neutral.